The ad SDK manager is being promoted to a top-level class in the app.ads3 package. It no longer lives as a nested class inside Account. AdSelector still reaches it through the Account enclosing type in every lookup. Those lookups cover platform ids, position data, priorities, the united-enable flags, the fallback config and the splash app info, so the selector stops compiling once the nesting is gone. AdSelector needs to use the manager at its new location. Its ad-selection behaviour must stay exactly the same, so channel and position choices do not shift while the wider package cleanup goes ahead.

AdSelector imports app.ads3.Account and writes Account.AdSdkManager.getInstance() wherever it needs configuration. That covers getPlatformId, createPlatformAd, the position-driven selection path, createFromChannel, listOtherChannels, createForChannel and createByPriority. Most of these read getConfig() and then getPlatform(), getPosition(), getPriority(), getTop_unEnable() or getCsj_unEnable(). createFallbackAd reads getAdConfig2(), and createSplashFromConfig reads getAppInfoIfReady(). None of them works without the manager.

The reason for the work is the relocation. AdSdkManager now stands as its own class, app.ads3.AdSdkManager. Other callers already import it that way: GameJsBridge drops app.ads3.Account.AdSdkManager for it, and ConfigStore and AnythinkAdFactory now import it too. So the reference through Account is the outlier. I don't want to leave a forwarding nested class in Account just for this file. That would keep two names for one singleton and hide whether any caller still depends on the old shape.

The fix is mechanical. I swap the import for app.ads3.AdSdkManager and rewrite each Account.AdSdkManager.getInstance() as AdSdkManager.getInstance(), changing nothing else. The code fetches the instance repeatedly inside conditions, for example three times in the null/size check and once more in the for-each, and I am tempted to hoist it into a local. I hold back. Keeping the call pattern as is keeps this a pure rename, and reviewers can check it by eye. The method names I call on the manager (getConfig, getAdConfig2, getAppInfoIfReady) must exist unchanged on the standalone class. That still needs a look, since other callers are picking up renamed methods elsewhere in this same sweep, such as getPlacementId in AnythinkAdFactory.

There are edge cases I leave as they are. createFromChannel, createByPriority and the four findPosition call sites dereference getConfig() with no null check. In the selection path that is guarded by an earlier config check in the same method, but I can't confirm from this file alone that the other sites are guarded. Fixing that would be a behaviour change, so it stays out of this rename. Both getInstance() forms should return the same singleton, which probably holds if the class body moved intact. Still, I should confirm that the relocated class does not start with a fresh, unloaded config. Otherwise every lookup here would fall through to null.

Beyond this file, I need to search the project for any other Account.AdSdkManager references, and for a stale import of app.ads3.Account that is no longer used once the nested type goes. The neighbouring util5 helpers have been flattened the same way (DeviceUtils2, PrefsHelper and RequestSigner are no longer nested in AdSettings), so anything in this package that references them through their old enclosing class needs the same treatment.

For tests, a compile of the module is the first gate. Behaviourally, I want a test that loads a known config into AdSdkManager and checks that getPlatformId returns the id for a matching channel and null for an unknown one. It should also check that listOtherChannels excludes the current channel, and that createForChannel picks the platform whose channel matches. A case with getConfig() returning null should show getPlatformId, createPlatformAd and createSplashFromConfig still returning null without throwing. That pins down that nothing changed except the access path.